The enums that expose a cached getEntries() list, such as PrepareBeforeScan, build that list through a project-local helper, EnumEntriesFactory.entriesOf, or in one place through an unclearly named a_2.a. The wanted outcome is for them to use the Kotlin standard library's enum-entries builder instead, so entries are built the same documented way everywhere.

PrepareBeforeScan keeps a static $ENTRIES field, filled once from values() at class initialization, and returns it from getEntries(). Today that field is built with EnumEntriesFactory.entriesOf from an enums package. Sibling enums do the same, ScannerStatus and Category among them, and DssNumberIconStatus uses a_2.a for the same purpose. The Kotlin runtime already provides EnumEntriesKt.enumEntries, which takes the values() array and returns an EnumEntries. The files already import kotlin.enums.EnumEntries, so that library is on the classpath. I switch the import and the single call, and leave the rest of each enum alone.

The same swap goes into every enum that uses the helper. After that I still need to check whether EnumEntriesFactory or a_2 has any other callers before deciding whether they can go. A test should check that getEntries() lists every constant in declaration order, and that repeated calls return the same instance.